The auto-login branch of the intro screen describes the stored password field as holding a session ID, and names its local variable `sessionID`. That is misleading: the value is the user's login password. It should be named and commented as a password, so readers don't misunderstand the auth flow.

When auto-login is on and the stored email passes `isEmail`, the intro screen reads `SharedManager.getLoginData().getPassword()` into a local called `sessionID`. If the value is null or empty, it calls `moveLoginActivity()`. Otherwise it calls `getAutoToken()`. The nearby comment says the field holds a session ID that is sent as the password to getAuthToken and adminLogin. The value really is the login password, so the name and the comment describe the wrong thing. Someone maintaining this could wrongly think a server-issued session is being stored or refreshed here.

I'll rename the local to `password` and reword the comment to say the field holds the login password. The null/empty check and both branches stay exactly the same. Nothing else changes. I could also rename the getter or the storage key, but that would reach into other code, and this is only a readability fix. No new test is needed, because behaviour does not change. An existing check that empty credentials still route to the login screen would still hold.